The captions presenter's vocabulary wiring needs fixing. The summary stream reads from one repository call and converts it through an opaque numbered mapper. The word-list stream hands errors to an unrelated class from the speech client library. Neither makes the intended behaviour clear, and both probably no longer match the repository API. The screen should load the set's cached vocabulary and show every word as a vocab row in the new-word state. It should also follow the repository's word lists and report any failure without crashing.

Right now, when the summary loads, the presenter first disposes any live `summaryObserver`. It then subscribes to `vocabCacheRepository.getSetVocabs()` on the io scheduler and passes each emission to `ResponseConsumer(this, 7)`. It maps the result with `SyncMapper(5)` and delivers it on the main thread to `RxDispatcher(this, 4)`, with `CallbackDispatcher(this, 3)` as the error path, before calling `loadCaptions()`. The `failureObserver` subscribes to `vocabRepo.getUpdates()` and uses `com.google.cloud.speech.v1p1beta1.stub.a_2(5)` as its error consumer. What that class does is unclear, and it has no business in a presenter. The companion presenter is also dropping similar imports, such as `sync.ProgressListMapper` and `loading.LoadCallable`, so these probably need updating too.

I'll switch the summary to `getCachedVocab()` and replace the switch-indexed mapper with an inline map. It casts each emission to a list of `VocabWord` and turns every word into a row through `InbetweenDataMapper.mapVocabWord(word, 2)`, where 2 is the new-word state. I prefer this to picking yet another numbered case in a shared mapper because the intent is visible right where it is used. For word lists, I'll subscribe to `getWordLists()` and log errors with `Throwable::printStackTrace`. An error still ends that subscription; it is only logged.

I need to confirm three things. `getCachedVocab()` must emit a list of `VocabWord`, since the cast is unchecked. Case 4 of `RxDispatcher` must accept the mapped rows, and case 9 of `DispatchCallback` must accept what `getWordLists()` emits. An empty list simply maps to no rows. How `mapVocabWord` handles null entries still needs checking. I also have to make sure `List`, `ArrayList` and `VocabWord` are imported. A test should use a stub repository that emits two words and check three points: two rows in state 2 reach the view, `ResponseConsumer` still receives the list before mapping, and a failing word-list stream does not crash the presenter.